The Button class has become a dumping ground for pass-through helpers that have nothing to do with buttons. There is a rounding wrapper around Kotlin's roundToInt. There are also two aliases, render and button, that only forward to labelButton. Callers that need rounding go through Button instead of the Kotlin library. This obscures what the class is for and makes call sites misleading. Button should keep only what is actually its own, and rounding callers should use the library directly.

Right now Button.roundToInt only delegates to kotlin.math.MathKt.roundToInt. Both render and button just forward every argument unchanged to labelButton, and labelButton in turn hands a subset to GpxImportUiKt.labelButtonContent. None of these three wrappers adds behaviour. Rounding in particular has no business living on a UI button class. The cause is indirection that has piled up around the class, with names like "the name the session setup calls" kept alive only so old call sites resolve. I'd rather delete the wrappers outright than mark them deprecated or move them into a general utility class. They are pure forwards, so pointing callers at the real target is simpler and loses nothing.

For rounding, I'll switch CallbackBinder and ExportSummaryHud to MathKt.roundToInt directly. That covers the named-start distance, the lap length and the selected-chip comparison. The call is identical, so the rounding behaviour cannot change, including how the chip selection compares two rounded values. Callers of render and button probably still exist elsewhere, such as the session setup, and need a look so they can be pointed at labelButton. The same tidy-up fits ArrayUtil's unused collection forwards. A compile of the whole project is the real check. A test could pin that a named start's distance renders as its rounded whole metres and that the matching chip stays selected.